In a fresh process the first log message can arrive before the splash screen has created the app's folders. When that happens the session's log file is never created, and that session's messages are lost. The session log should always be written to the logs folder, even when the first message comes that early.

The Logger constructor builds one filename per session from the load time, under the external storage directory, the app directory name and "logs". It wraps that path in a File and tries to create the file if it does not exist. The existing comment says the directories are not created here. If the logs folder is missing, the create fails, the writer fails after it, and the buffer probably never reaches disk. The Application can log before the splash screen runs, so a new process hits exactly this case.

The simplest fix is to call mkdirs on the log file's parent right after building the File and before the exists check. It is harmless when the folder already exists. I'll also reword the comment to explain why the folder is made here. A test should reset Logger.singleton, log a message, start through to the map, and then check that the logs folder holds exactly one file containing that message.